The Renew Domain sheet looks broken. It has no background of its own, so the domain's page underneath shows through it. The "Renew" action is a plain view, not something that is drawn as a button. Users can't easily tell the sheet apart from the page beneath, or see where to tap. The sheet should sit on an opaque, theme-coloured background, and Renew should be drawn as a proper button.

At present RenewDomainScreen builds actionButton as a bare BaseView, gives it the localized "Renew" text, and leaves it disabled until the draft returns a fee. applyTheme only re-themes that button. Nothing ever sets the container's background, so the sheet is transparent over the NFT detail page. I'll make the field a ConstraintAnchorTarget, which is the button-style view in app.ui3. Its setText, setEnabled and applyTheme calls should carry over unchanged, but that is worth confirming. In applyTheme I'll also paint getContainer() with the theme's Background role from ThemeColors. Putting this in applyTheme rather than hardcoding a colour means a theme switch repaints it too. I also need applyTheme to run once after the column is added to the container, so the first paint already has the background and the styled button. I should check that nothing else relies on actionButton being typed as BaseView.

The test should open the domain menu and tap Renew, then wait for "Fee: 0.005 TON". At that point it should assert two things. First, the top controller's background is a ColorDrawable with alpha 255. Second, the view found by the text "Renew" is a ConstraintAnchorTarget and is actually drawn. A screenshot alongside helps to eyeball the result. The existing renewal flow after that should keep passing.